The spirit root code no longer builds against the current Tensura and ManasCore releases we depend on. Their classes now live under different package names, and the magic element enum is called MagicElemental instead of Element. Every spirit root type carries an element, an inspiration skill and a spirit level from those libraries, so the mismatch breaks the whole feature. I want spirit roots to build and behave exactly as before against the new API: same roots, same weights, same resonant elements, same skills and spirit-level upgrades.

Right now SpiritRootType imports ManasSkill from io.github.jalrovia.manascore.skill.api. It imports Element, SpiritualMagic, SpiritualMagics and the skill registries from io.github.jalrovia.tensura. Each constant, from HEAVEN through SPACE, stores a Category, an Element, a SpiritLevel of LESSER, a supplier for a manipulation skill and a random weight. getElement returns the stored Element. getResonantElements returns EARTH, FLAME, WATER, WIND and SPACE for HEAVEN, and only the root's own element for the rest.

The dependency has moved on. ManasSkill now sits in com.github.jalrovia.manascore.api.skills. The Tensura classes sit under com.github.jalrovia.tensura, and the element enum is MagicElemental. So this file fails on its imports and on every Element reference: the constructor arguments, the field, the constructor parameter, the getElement return type and the list type from getResonantElements. The constant names I rely on, EARTH, FLAME, WATER, WIND and SPACE, exist on MagicElemental, so the constants keep the same values.

I'm going with a straight rename of types and imports and nothing more. I could add a small adapter that maps our own element notion onto whichever library enum is present. But the enum is part of the public shape of SpiritRootType, and the storage code passes these values straight to the spirit wielder, so a wrapper would only add indirection. Keeping the constructor order, the weights and the switch in getResonantElements unchanged means behaviour stays the same. Only the type names differ.

The file that uses getResonantElements has to follow. SpiritRootData loops over the resonant elements twice. The first loop asks ISpiritWielder for the current spirit level per element and upgrades it when it is null or lower. The second loop clears stored levels held either as an int array or as a list, using element.getId() as the index. Those loops change their loop variable to MagicElemental. Its ManasSkill, SkillAPI, SkillStorage, SkillHelper and SpiritualMagic imports move to the new packages too, with SkillStorage now under api.skills.capability. TensuraStorages and ISpiritWielder are still imported from io.github.jalrovia.tensura.storage, and I need to check whether they moved too.

The main risk is the element ids. The clearing loop indexes stored arrays and lists by getId(), and it skips ids beyond the stored length rather than throwing. If MagicElemental numbers its constants differently from the old enum, the wrong slot is zeroed without any error. I need to confirm that getId() still exists on MagicElemental and gives the same numbering the spirit storage uses. The same applies to SpiritLevel.getId(), which the upgrade loop compares. I also need to confirm that ExtraSkills still exposes the four manipulation skills plus SPATIAL_MANIPULATION as suppliers, since HEAVEN and SPACE both use it.

A test should pin down that getResonantElements for HEAVEN returns EARTH, FLAME, WATER, WIND and SPACE in that order, and that each common root returns only its own element. It should check that getElement on every constant matches the expected MagicElemental value. It should check that applying a root raises a null or lower spirit level to LESSER for each resonant element but leaves a level that is equal or higher alone. Finally, it should check that clearing a root zeroes exactly the slots at those elements' ids, for both the int-array and the list shape.